In the top-record strategy, the read methods declare their loop variables outside the loop, and getAll assigns inside an if condition. This is harder to read and trips style checks. Tighten variable scope without changing behaviour, since these paths feed counter reporting.

Right now getAll declares an AtomicLong value before the while loop over the cache's key set. Inside the condition it does an assignment-and-null-check in one expression, then puts longValue() into the map. get(String[]) declares count before its for loop too, reassigns it each pass, and adds 0 when the lookup misses. Neither variable is used outside its loop, so the wider scope only adds noise. The embedded assignment is also an easy thing to misread as a comparison. I'll declare each variable inside its loop body and split the lookup from the null test. A key can be evicted between iteration and getIfPresent, so the null check must stay.

This is purely structural. Return types, the zero default for missing ids, and the LinkedList ordering stay the same. I'm doing the same kind of cleanup in BehaviourStrategy, where a duplicated addBehaviour call gets hoisted out of the if/else. Existing tests should pass unchanged. A test worth having would pin that get returns 0 for unknown ids and that getAll skips absent entries.